The show home adapter no longer builds against the consolidated base and core libraries. It still imports the old navigation package, the numbered image loader and stat logger classes, and the nested grid view holder. It also calls accessors that have since been renamed: screen width, display options from a resource id, network availability and the user manager's login lookups. The adapter should compile and run against the current APIs with exactly the same behaviour: the same tile sizing, log keys, network and login gating, and room entry. Until then the show tab cannot build.

Right now the adapter is written against a set of APIs that the rest of the codebase has moved away from. The navigator and navi targets come from an app-level navi package. The image loader field and constructor parameter use the numbered loader type. Every click handler logs through StatLogger2.sendLog. The grid item click casts its tag to a holder nested in ShowGridViewAdapter. The payment, online-result and my-info branches gate on NetworkStateUtil.isNetworkAvailable and on UserManager.getInstance() for login status and the current user id. The tile width is computed from ScreenUtils.widthPixels, and the MV display options come from DisplayOptions.forResId.

The cause is a library consolidation. The neighbouring fragments I'm touching in the same sweep move to the same names: ImageLoader instead of the numbered variants, StatLogger, the core navi package, and ShowGridViewHolder as a top-level class. The adapter has to follow so the show module compiles as a whole. ShowClassifyFragment builds this adapter's sibling grid and shares its image loader type, so the two have to agree on the loader and holder types.

I'm doing a straight one-to-one substitution rather than adding shims, such as a deprecated StatLogger2 that forwards to the new logger, or a getInstance() alias on UserManager. A shim would leave two spellings alive and hide the next caller that needs migrating. Each old call here maps cleanly onto a single new one. The arguments stay identical: the log action is still LogAction.SHOW.name(), and the keys stay "DETAIL:clickmv" plus position, "DETAIL:clickshowlib" plus position, "DETAIL:clickshowmenu" plus position and "DETAIL:clickzhubo". Login checks still compare against UserInfo.LOGGED_IN. That keeps the reporting data continuous.

The subtle parts are the ones where behaviour could drift without a compile error. The width formula must still be (screen width minus three 12dp gaps) divided by two, with height equal to width. That only holds if screenWidth reports the same pixel value widthPixels did, which I should confirm rather than assume. The display options object must still be mutable so that width, height and cacheInMemory can be set after creation. In menu case 3 the user id is still read before the login check and used only in the logged-in branch. The network check must still come before the login check in cases 1 to 3 so offline users see the toast, not the login dialog. The room-entry log line still prints "null" for a missing page info. The show manager lookup via UserManager.getShowManager() stays as it is. The holder cast in the grid click must still tolerate a null tag or a null item.

Beyond this file, every other constructor caller of this adapter has to pass the new loader type. Any remaining references to the nested holder, the old navi package, StatLogger2 or UserManager.getInstance() across the show module probably need the same treatment, so I'll search for them before building. The remaining NetworkStateUtil call sites, including jumpToShowWithAlert, need to move in step.

For verification, the module build is the first gate. A test should then pin the computed tile width for a known screen width and density. It should check that each menu position produces the expected log key, and that with no network positions 1 to 3 show the offline toast without opening the login dialog. It should also check that a logged-out user never reaches the pay, online-result or my-info jumps, and that the grid click with a holder lacking an item does nothing.